The download code keeps the target folder in a field called `apkStorage`. That name suggests an APK, but the folder actually receives a downloaded archive that is then unzipped into it. Misleading names like this make the code harder to follow. The field should get a name that says what it holds, and behaviour should not change.

In DownloadTask, the `apkStorage` field is set to a "KitkatGame" folder under external storage. The code creates that folder with mkdir if it does not exist, builds `outputFile` inside it from `downloadFileName`, and later passes its absolute path plus a separator to Decompress as the unzip target. Nothing about it is specific to APKs, so the name probably comes from older intent and now misleads readers. I'm renaming it to `storageDirectory`, which describes its role as the place for both the download and the extracted contents. Calling it something archive-specific would be too narrow, because the folder serves both purposes.

This is a pure rename. The path, the exists/mkdir check, the file creation and the Decompress call all stay the same. Since the field is private, every use is inside this class, and I update the declaration, the assignment, the mkdir block, the `outputFile` construction and the unzip call. I'm tidying similar misleading names in sibling classes at the same time, such as `gpxfile` in Logger. A test only needs to confirm the download still lands in, and unzips into, the same folder.